The smart-gate test opens the access screen and hands it a badge straight away, before the screen's camera has finished starting. The badge can then be lost or handled out of order. The test should present the badge only once the screen is actually ready, so it reflects real use and gives a stable result.

Today the test resumes smart-gate access, starts SmartAccessActivity through setup(), and calls newIntent with the badge right after. The activity probably starts CameraX asynchronously through ProcessCameraProvider. So the badge can arrive while the provider future is still pending. Whether the onUserAuthenticated event follows then depends on timing, not on the code under test. A real user holds the badge up only after the camera view is live.

I keep SmartAccessActivity as it is and add the waiting in the test. I fetch the same provider future with ProcessCameraProvider.getInstance(s.app) and pump s.host in 100 ms steps, at most 100 times, until isDone(). Then I pump 500 ms more so the binding that runs after the provider resolves can finish. The loop's limit keeps a stuck future from hanging the run. The test then still has to show that the badge produces onUserAuthenticated with isRegistered true.